Load callbacks registered with the rewarded ad manager cannot safely unregister themselves, or register new callbacks, while they are being notified of a load success or failure. Doing so during the notification loop crashes with a ConcurrentModificationException. Callers naturally want to detach a one-shot listener as soon as it fires, so notification must tolerate listeners changing the registered set mid-dispatch.

Today every place in RewardedAdManager that notifies loadCallbacks iterates the live collection directly with a for-each loop. That covers the early failure when AdsManager isn't initialized or rewardedAds is empty, the success after callbackCalled, and the success and failure paths in the load listener. If a callback removes itself or adds another from inside onRewardedVideoLoadSuccess or onLoadFailed, the collection's iterator is invalidated. Assuming loadCallbacks is an ArrayList, which probably needs a check, that throws ConcurrentModificationException. AdSessionTracker has the same pattern and even documents the restriction in a comment.

The smallest fix is to iterate over a snapshot, new ArrayList<>(loadCallbacks), at each dispatch site. I'd rather do that than switch the field to CopyOnWriteArrayList, because the per-dispatch copy is cheap and keeps the field's type and the add/remove code as they are. One consequence is that a callback removed mid-dispatch still gets the current notification if it comes later in the snapshot, and one added mid-dispatch waits for the next event. ArrayList needs to be imported if it isn't already. The same treatment goes into AdSessionTracker, whose warning comment then no longer holds and should be revisited. A test should register a callback that removes itself on success and on failure, then assert that no exception is thrown and that every other callback is still invoked.